Every call site that reads the image loader from the composition local has to cast the result to ImageLoader by hand. This adds noise and a cast that can fail at runtime. Call sites should get a correctly typed loader directly from the local.

In ItemContentLambda, when iconUrl is non-null, the row adds a spacer and then calls Widgets.ImageFromUrl with composer.consume(CompositionLocals.imageLoader) cast to ImageLoader. PersonLabelContent has the same pattern: it consumes the same local and casts it before passing it on. The casts exist probably because CompositionLocals.imageLoader is declared with a looser type than ImageLoader. The fix belongs at the declaration. Once the local carries ImageLoader as its type, consume returns an ImageLoader. Each cast can then go, and so can the now-unused app.image.ImageLoader import.

I prefer this to adding a typed helper at each site, because the type is then stated once, where the local is defined. Other consumers of CompositionLocals.imageLoader probably cast in the same way and still need a look. Whatever provides the local must supply an ImageLoader, or that code stops compiling. Behaviour at runtime should not change. A test should check that ImageFromUrl still receives the provided loader for an icon row, and that no image is drawn when iconUrl is null.